The readiness check in TeamChallengeActivityTest, used before tests on the team roster, is a long inline condition about adapter counts, list children and badge rows. It is hard to read and probably duplicated in other activity tests. It should be one shared, clearly named check that the roster is fully on screen.

Right now the helper that starts TeamChallengeActivity with event 501 waits on a compound predicate. It requires that teamAdapter has items and that the ListView child count equals the adapter count. It also requires that the badges container for the last row is non-null, and that the first row's badges are either empty or show their first child as VISIBLE. That detail knows about the adapter field and the `badges` helper. It is probably repeated or drifting in other roster tests, which makes waits flaky and hard to maintain.

I'll move that logic into a static helper on AppTestRunner, `rosterShown(ListView)`, and have this test call it through waitFor. Passing the ListView instead of the activity keeps the helper usable by other screens. It means the helper reads the count from the list's own adapter instead of teamAdapter, and it has to rebuild the badge lookup itself. The empty-badges case for row 0 must stay allowed. Other tests that wait on rosters should switch to the same helper. The tests should still only proceed once every row and its badges are laid out.